When a customer taps a free Multicity vehicle such as a C-Zero on the map, the Multicity booking confirmation should open and work: show the vehicle, licence and price, let the customer pick a card and book, and show the server's error if it refuses. Today that screen is left out of the app's wiring, so Multicity vehicles cannot be booked.

In this file ConfirmMulticityBookingActivity is commented out twice: once in the imports, and once in the class list that also names SelectTimeframeDelegate, SelectAccountActivity, ConfirmCar2GoBookingActivity, TermsViewerActivity and WebActivity. That list probably decides which screens get the app's wiring, so the Multicity confirmation would lack its dependencies when started. The Car2Go confirmation is already listed, so Multicity is the gap. The fix is to restore the import and put ConfirmMulticityBookingActivity back on the line beside TermsViewerActivity. TermsViewerActivity has to stay in the list. ConfirmBookingActivity and ProposalTimeframeActivity stay commented out because this need does not touch them.

ConfirmMulticityBookingActivity must compile against the types it uses, and that still needs a check. A Robolectric test should open the confirmation from the map's info window. It should check the model, licence and "0.29 € / Minute", pick the second card and book. The server should then hold card "3" with the trip-purpose prefill, and the bookings section should open. A second case should show the server's error when the vehicle is already taken.